The course-materials journey test checks layout and navigation across the materials screens, but it misses several things a user would notice. It does not confirm that no loading spinner is left showing above the materials home list. It does not confirm that the list in the one-by-one materials screen, reached through 更多, has no visible spinner under it. It does not confirm that a unit's video fills the box sized for it. And it does not confirm that the 更多 button on the clip's audio bar opens the sentence's example page. The test should cover these so regressions in them are caught.

The test in CourseMaterialsJobTest already opens the materials home and checks the list layout. In unitTappedOnTheMaterialsHomeOpensWithItsText, it asserts that the list sits above the hidden up/down bar, that tv_more starts MaterialHomeActivityByOne, that the old unit home and its web video load apple's clip from the local server, and that the sentences in the clip keep their room beside the audio bar. Each step stops short of a neighbouring symptom. A pb_loading spinner can stay visible over the home list. The one-by-one screen is only checked by class name, never opened. The video's URL is checked but not its size. The bar's 更多 is never tapped.

I want each gap closed where the flow already passes through it, so the journey stays one test. On the home, I add an assertion that pb_loading is not shown. I put it before the list measurements, since a visible spinner would shift the list's room. For the one-by-one screen, I keep the started Intent instead of discarding it, assert its class, then launch it with AppLauncher.start. I reach the spinner through the parent of material_home_view's rv and take its child at index 1. I assert that this child's id is pb_loading and that it is not shown. Checking the id stops the assertion passing vacuously if the layout order changes and some other view sits at that index. Looking it up by position rather than by id alone ties the check to the spinner directly under the list, which is the case that matters.

For the video, the adapter sizes the rl_web box. I check that my_web_view's parent is that box, that the box has a non-zero height, and that the web view's width and height match the box. Comparing against the box avoids hardcoding any pixel size, which would depend on the Robolectric display. The height-greater-than-zero clause keeps a collapsed box from matching an equally collapsed web view.

For the bar's 更多, the risk is a neighbouring view swallowing the tap. So I touch iv_more inside the bar's rl_more through AppLauncher.touch and assert that the view receiving the touch is rl_more itself. After settling, the next started activity from the clip must be SPRecordHomeActivity. Using touch rather than performClick exercises real hit-testing, which is the point of the check.

I can't tell from here whether these assertions pass against the current layouts and adapter. That still needs a run. If one fails, the fix belongs in the layout or adapter, not in loosening the assertion. ViewGroup and Intent need to be imported if the file does not already have them. No other file needs to change.